When the player is set to use the download cache, remote tracks still always stream, even when the track has already been downloaded. The lookup for a downloaded file is a stub that always says "stream it". Now that the download cache service exists, the player should use it. When the cache is in use and a track's download is complete and its file is actually present in the cache folder, playback should come from that local file. Otherwise, including when the cache is off, playback should stream as it does today. This saves data and makes playback work offline.

Right now `getCachedFilePath` returns null unconditionally, and its comment says the cache lookup waits for AudioCacheService. So `playingFromCache` never becomes true, whatever `useCache` says. The caller probably only asks for a cached path when `useCache` is set. I want to confirm that before relying on it, because the test expects streaming with the cache off even though the file exists.

AudioCacheService is a Service, so the player needs a live reference to it. I'll bind to it in `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy` after `releasePlayer`. In the ServiceConnection, `onServiceConnected` casts the binder to `ServiceBinder` and takes the service from its `service` reference. `onServiceDisconnected` sets the field back to null. I could call static helpers like `getCacheMap` directly instead of binding. But `isReady` and the active cache file are per-instance state (`switchTo` picks the map), so binding is the honest route.

The connection is asynchronous, so the field can be null when a PLAY arrives early. In that case the lookup has to return null and the track streams, which is the old behaviour. If `isReady(uri)` is false, the download isn't finished, so it also streams. When it is ready, I resolve the path through `getCacheFilePath(getFilePath(uri))` and check that the file really exists. A file deleted behind the cache's back should fall back to streaming, not fail to prepare. The path is "as it lies in the cache folder", so the File import is needed.

The test setup should register the cache's binder with the Robolectric shadow application for AudioCacheService's component, so binding connects in every existing test. The new test writes a temp file into the cache map, marks it ready, and pins A. It idles the main looper so the connection lands. It then checks three things. A streams while `useCache` is false. B (not downloaded) streams once the cache is enabled. A then plays from the cache file, is not streaming, and is actually playing.